In the bike usage history detail screen, the local holding the destination station's latitude for the static map URL is misspelled, so it reads as a typo. It should be spelled correctly, and the map URL and its behaviour must stay exactly the same.

In DetailHistoricBikeActivity the code builds a static map URL from the origin and destination stations of usageHistory. It turns each coordinate into a string through toString, so a null becomes the text "null". The destination latitude is held in a local named finalLatituse. Its one use is inside the URL's string concatenation, next to finalLongitude and the "%7C" separator. Since only the declaration and that single template use change, the generated URL stays byte-for-byte identical. The nullable handling, the separators and the key placeholder all stay as they are.

This is part of a wider naming tidy-up. ElderlyActivity's deviceHelper field becomes errorDialog, which forces the matching assignment in UiThreadTask's case 29. The let parameter in ProfileUpdateClickListener becomes field. No test is needed for a pure rename. The compiler checks every reference, so a successful build is the real check.